The futures place-order component no longer lines up with the input views it configures. The TP/SL view, the text input fields and the TWAP time picker now expose their settings as Kotlin properties, so the component's setter-style calls don't match, while the risk-bracket max level is read in a form that no longer resolves. The component should configure these views through their current API with exactly the same results: titles, hints, labels, switch icons, label click handlers, amount scale and TWAP reset all behave as today.

Today the component sets up the stop-loss and take-profit views, the trigger price field, the amount and price fields and the TWAP picker with Java-style setter calls: setStopLoss, setLabelContentDescription, setFragmentManagerProvider, setLabel, setLabelEndIconRes, setLabelEndIconPaddingPx, setLabelEndIconTintRes, setAnimateLabelOnClick, setOnLabelClickListener, setScale and setMaxDuration. The views behind them now declare these as Kotlin properties. For example, FutureTradeTPSLView has var labelContentDescription and var stopLoss with custom setters, and the text input field exposes label, labelEndIconRes and onLabelClickListener. So the natural fix is to assign to the properties rather than call setters. A call like setLabelContentDescription may not even resolve if the property has no explicit setter function, and mixing the two styles would be confusing.

Property assignment still goes through the custom setter. labelContentDescription keeps forwarding to binding.amountInput.labelDescription, so nothing about side effects changes. Using property assignment keeps the component consistent with the sibling TP/SL fragments, which are being moved to the same style. I'll leave calls that really are functions as they are, such as setTitle, setHint, setInputType, setPriceType, setOnInputTypeChange, setOnPriceTypeChange and setFocusChangeListener. The triggerPriceInput label description call also stays as setLabelDescription. That field is probably a different view type whose API I still need to confirm, so I won't touch it blindly.

The leverage log message goes the other way. It reads rootBracket.maxLevel, but the bracket type apparently exposes the level only through getMaxLevel(). Property syntax won't resolve there, so the message has to call the function. The text of the log and debug print stays the same.

A few edge cases need care. With safe calls like getTriggerField()?.label = x or getAmountField()?.onLabelClickListener = null, a null field still means a no-op, just as the setter call did. Assigning null to onLabelClickListener must still clear the handler in the non-switchable branch, so the property needs to be nullable. For the multi-line right-hand sides (the onLabelClickListener lambdas and the scale expression choosing pricePrecision in quote-asset non-TWAP mode, else quantityPrecision), I'll wrap the value in parentheses so the assignment parses across lines. Statement order should not change. The trigger label is set from timingOptions[1] right before priceTriggerTiming is reset to latest. On the take-profit view, stopLoss is assigned before the hint, as it is now. If a setter depends on earlier state, reordering could quietly change behaviour.

Nothing else in this file needs to move. The odd helper names passed as providers and listeners, like s1_2(this, 27) and r_2(this, 28), are unclear but unaffected. I pass them through unchanged. Other callers of these views, such as the partial TP/SL and position TP/SL fragments, need the same conversion, and that is happening alongside this.

A test should pin down the observable setup. After the component initialises, the stop-loss view has stopLoss true and labelContentDescription "stop_loss_input_type". The take-profit view has false and "take_profit_input_type". The trigger field shows the Latest label with the switch icon and no label animation on click. The amount field's scale follows the quote-asset/TWAP rule. In the non-switchable branch the amount field's label click listener is null. Resetting the TWAP view sets maxDuration to 0 and clears selectedDuration.